In the order detail screen, cancelling an unpaid order leaves the order list behind it stale: the order still looks unpaid when you go back. Also, opening logistics tracking from the order detail screen shows the tracking but not the order's goods. Both should be fixed so the list and the logistics screen show accurate order information.

Today the order detail activity handles a successful cancel by only reloading its own detail, so the list fragment underneath keeps its old data. Going back still shows the order as unpaid, with its pay-now button. The list probably already reacts to a refresh event on the EventBus, so I'll post BeanRefreshData after a successful result instead of adding a new callback path. The logistics intent from the detail screen carries time, order number and type, but no product list. The list fragment already builds that list with convertToProList, so I'll make that method static and widen its parameter to List so the activity can pass order.detailList into EXTRA_LIST without copying the conversion code. It returns null for a null input, and the logistics screen probably needs a look to confirm it handles a null extra.

The C7 test should pin down both outcomes. After cancelling and going back, it should wait until PayNowTV is gone from the list. On the logistics screen, it should wait for the delivered order's first item title next to the track number and remark. The test's doc comment should be updated to describe this.